Child-view lookups in view setup currently go through our own `ViewFinder` helper, which duplicates what the AndroidX view binding library already provides. We want these lookups to use the standard library routine across the codebase, so one shared, well-known implementation does the job instead of a home-grown copy.

In `CredentialsActivity`, the inflated layout is checked for required children in order. `missingId` starts at `R.id.container`. It changes to `2131363439` only once the container is found, so the id of the first absent view ends up reported. Each lookup calls `ViewFinder.findChildViewById` and casts the nullable result to `FrameLayout?` or `ProgressBar?`. I plan to switch these to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That function is generic, so in Kotlin I have to pass `<View>` explicitly and keep the nullable casts as they are. I also need to import `android.view.View` alongside it. The same swap is going into the Java binding classes, which used `findViewOrNull`, and into the other fragments, such as `AnonymousWarningFragment` and `SettingsFragment`.

The lookup order and the `missingId` assignments stay exactly as they are, so the id reported for a missing view does not change. I still need to check that `androidx.viewbinding` is a dependency of every module involved. Once no callers are left, `ViewFinder` can probably be deleted. A test should inflate a layout with one child left out and check that the reported id is that child's.